The profile screen's suggestions row cannot be reached through the names the profile code uses. The shared binding base only exposes its info icon, "more" label, list and text under generic names. The profile code needs to reach these same views by its own names so that it compiles and wires up the row.

GeneratedBindingBase is an abstract ViewDataBinding. Its constructor takes an ImageView, two TextViews and a RecyclerView and stores them as info, more, recycler and text. The profile code refers to the suggestions row's info button, "view more" label and title by other names. Alongside this, UserProfileBindingBase2 exposes its settings binding as suggestions, and ProfileFragmentBinding gains header and toolbar aliases plus setter aliases. So the missing names are the gap here too.

I will not rename the existing fields. Other layouts probably still use info, more and text, so I add final aliases infoButton, viewMore and title. Each one is assigned from the same constructor argument as the existing field. The constructor signature stays the same, so subclasses need no changes. The recycler already has a workable name and gets no alias. A test should check that each alias refers to the same instance as its original field.